The category list screen does not build cleanly and shows the wrong content. It imports its item spacing helper from a package where that helper no longer lives. Its shared-element transition uses classes with unreadable names instead of the Material container transform that the other list screens use. Several category ids open the wrong list: "4" shows category five, "15" shows category four, and so on down the chain. Each category id should open its own list, and "15" should show the coming-soon titles. The screen should compile and animate the same way as its sibling screens.

Right now CategoryListActivity picks a ChannelListAdapter from a long chain of Objects.equals checks on categoryId. Ids "1" to "3" and the negative recent ids look fine. From "4" on, each id points one list ahead: "4" gives categoryFiveMovies, "9" gives categoryTenMovies, and then "10" to "13" give Twelve to Fifteen. After that the chain wraps, so "14" gives categoryElevenMovies and "15" gives categoryFourMovies. A user who taps a category row from "4" up therefore gets the list beside it, and category four can only be reached through "15".

I want the plain mapping: "4" to "9" go to categoryFourMovies through categoryNineMovies. The tail is less regular, and I am going by what the home screen is meant to show. "10" goes to Eleven, "11" to Twelve, "12" to Thirteen, "13" to Fourteen, "14" to categoryTenMovies, and "15" to comingSoonMovies. After this, categoryFifteenMovies is no longer reached from this screen. I still need to check that HomeFragment declares comingSoonMovies as a static list, and that the launch code fills it, the same way it fills the other category lists. Otherwise "15" will hit a null or an empty list. I also need to check which id the home screen sends for each row. Right now I am inferring those ids from which lists each section shows, so that still needs a look before I trust the tail of the mapping.

The build problem is simpler. SpacingDecoration lives in app.util, a small ItemDecoration that puts the same pixel offset, read from a dimension resource, on all four sides. The other activities are also moving their import to there, so this file's app.base.util import has to change to match. The constructor call stays as it is.

The transition helper takes a class called h_2 and calls a method l on it. The enter callback is a class called i. I cannot tell what either one is from its name. The sibling ChannelListActivity is moving to MaterialContainerTransform with setTransitionDirection, plus MaterialContainerTransformSharedElementCallback, both from the platform transition package. I will do the same here so the two screens animate alike. I keep the literal 1 and 2 for the enter and return directions, to match the sibling, instead of switching to named constants in just one place. addTarget on android.R.id.content, setDuration(transitionDuration), the "EXTRA_VIEW" transition name and the LOLLIPOP guard stay as they are.

There are a few edge cases. Any id outside the handled set falls past this chain, and I am not changing what happens then. The negative ids keep their existing targets. The transition code only runs on LOLLIPOP and later, and both the @RequiresApi annotation and the SDK check stay, so older devices are unaffected. I am leaving the existing order of requestFeature relative to setContentView alone, because that is not what this task is about.

For testing, the most useful check is an instrumented or Robolectric test. It should start the activity with each categoryId from "4" to "15" and assert that the adapter is backed by the matching HomeFragment list. In particular it should pin down that "4" gives categoryFourMovies, "14" gives categoryTenMovies and "15" gives comingSoonMovies. A second check should confirm that the shared element enter and return transitions are MaterialContainerTransform instances with directions 1 and 2. Compiling the module at all is the first thing to confirm.